The preferences helper `SpUtils` is awkward to use and no longer matches its callers. Its accessors have unclear numbered names (`getBoolean2`, `putString2`, `remove2` and so on). Object storage depends on a serializer class with unclear method names. Other code now calls the plain names, such as `SpUtils.getString`, and asks several region questions: Chinese or not, inland, CNY pricing, mobile login, third-party login. Those questions do not exist here.

The helper should expose plain accessor names and store objects as JSON through Gson, like the rest of the project. Each region question should be answered from the saved account type, so the project builds and behaves consistently.

Right now `SpUtils` wraps one `SharedPreferences` instance from `getPrefs()`. It offers typed getters and putters whose names carry a trailing "2": `getBoolean2`, `getFloat2`, `getInt2`, `getLong2`, `getString2`, the matching `put*2` methods, and `remove2`. `getObject` and `saveObject` round-trip an object through a class called `f_2`, using methods `n` and `z`, and they store it under the class's full name as the key. The only account-related query is `isHomeAccount()`. It reads `account_type` with a default of "HOME" and checks for equality with "HOME".

The immediate problem is that callers no longer agree with this. The web bridge, for example, now calls `SpUtils.getString("authStatus")`. Other screens need to ask region questions: whether to show Chinese, use phone login, price in CNY, or enable third-party login. There is nothing here for them to call. The serializer class and its one-letter methods are also unclear, and the neighbouring `JsonUtils`, `JsBridge` and `AccountCanceAct` are all moving to `com.google.gson.Gson` with `fromJson`/`toJson`, with `JsonUtils` also using `TypeToken`. Keeping a second serializer only in this file would be odd.

I will rename the accessors in place rather than add plain-named aliases beside the numbered ones. Two names for every operation would invite drift, and the callers are being updated anyway. For the region questions I will add small methods (`isChinese`, `isInland`, `isCnyCurrency`, `isMobileLogin`, `isThirdPartyLoginEnabled`, and the rest) that all delegate to `isHomeAccount()`. The code already treats the HOME account type as the single switch between the domestic and overseas experience. Separate preference keys per flag could fall out of sync with the account type and would need migration. One source of truth keeps the behaviour obvious, and the methods can diverge later if a flag ever needs its own rule. The doc comment on `isChinese` records that shared meaning.

For edge cases, `getObject` must still return null when the stored string is empty. Only the non-empty branch switches to `new Gson().fromJson`. `saveObject` keeps `commit()` and its boolean result, and it still keys by `object.getClass().getName()`. Whether JSON saved earlier by the old serializer reads back identically through Gson probably holds, since it produced JSON, but it still needs a look for any type with custom adapters. The unchanged default of "HOME" means a fresh install answers true to every region question. That matches what `isHomeAccount` already returns.

Beyond this file, every caller of the old numbered names has to move to the new ones, and I still need to search the project for them. The Gson dependency has to be present in the build. The companion files switch their JSON handling to Gson at the same time. The bridge also changes a `SpUtils.put("language", null)` call, and what that line becomes needs checking against the accessors available here.

A test should save an object with `saveObject` and read it back with `getObject`, expecting equal fields. It should also check that an absent entry yields null. It should set `account_type` to "HOME" and to another value, and confirm that every region query follows `isHomeAccount()`, including the default case with no value stored. Finally, it should check that each renamed getter and putter round-trips its type through the same key.